An installed app whose server-provided URL is an https address does not open that address properly, either from its home-screen tile or from its entry in the message list. Both places should open the exact https address, just as they do for other web apps, so these apps work.

Opening an app from its tile and opening it from the message list both start a screen that gets the address to load in the "html" extra. My guess is that the check deciding "this app is a web address" versus "this app is pages inside a downloaded zip" only knows the plain http form. That would send an https URL down the local-page path and build a wrong address. I still need to look at both call sites, the tile click in the home grid adapter and the row click in the message activity, and make them agree. If they carry separate copies of the check, it is better to fix them together or share one check than to patch only one, because a half fix would leave the two entry points behaving differently.

The test should set app "0030"'s server URL to an https page, install it, and tap the "就业信息" tile. The started intent's "html" extra must equal the URL unchanged. Then it should wait for the message pop-up, open the message list, and confirm the row reads "就业信息|秋季招聘会|1". Tapping that row must start a screen with the same URL. This pins both entry points to the same result.